Call sites of GlobalDialog's normal dialog pass named arguments that no longer match its parameters, so builds break. In this view holder, the config, event and fragment constructors need the current parameter names so the switch confirmation dialog compiles and shows again.

This view holder builds a confirmation dialog before it toggles a switch. It passes positiveText, negativeText and descText to NormalDialogConfigInfo, onNegativeListener and onPositiveListener to NormalDialogEvent, and configInfo and dialogEvent to NormalDialogFragment. Those names no longer match the dialog API. The other call sites across the project each used their own variants too, such as confirmBtnText, callBack and cancelAction. The dialog now expects confirmText, cancelText, firstDescText, cancelEventListener, confirmEventListener, dialogConfig and eventListener, so I rename the arguments to those.

This is a pure rename. Values, the null cancel listener, the coroutine that re-reads the device id on confirm, and the setStyle lambda that styles normalDialogFirstDescStyle stay as they are. title, showCloseImage, showHeaderImage and descTextSize already use names I am keeping. Whether descTextSize and setStyle still match the dialog API needs a look. The real check is that the module compiles. I'd also confirm on a device that confirm still toggles the switch and cancel does nothing.